The same "add an id/label option to a picker list" helper is reached through several differently named utility classes across the screens: SharedOps, ListBuilder2 (as both addOption and addPair) and SharedOutlines. This makes the code hard to follow. Every call site should use one consistently named helper, so dropdown building reads the same everywhere and future screens use it uniformly.

In this screen, three places build picker option lists through SharedOps.addOption, each with an id, a label and the target list. Two of the labels join parts with " · ": the waiting-count line and the admission line of patient name, number and bed code. The third uses a name that falls back to "". The related screens do the same job with ListBuilder2.addPair, ListBuilder2.addOption or SharedOutlines.addOption. As far as I can tell they all append an id/label option to a list, so the spread of names is accidental. I am routing everything through ExceptionUtils.addOption, which the sibling screens are moving to at the same time. I keep the argument order (id, label, list) so the rest of each call stays as it is.

I should check that ExceptionUtils.addOption really has the same signature and behaviour as each helper it replaces. In particular, addPair and addOption probably build the same element type, but I need to confirm that. The label strings, the empty-name fallback and the list each call writes into stay the same. A test should pin down that each picker still lists the same ids and labels in the same order. That includes the joined admission label with a null bed code, and which item ends up preselected when no plan is chosen.